The helper class mixes two problems. It logs through `logging.Logger`, while the alert checker already uses `app.core.DebugLog`. Its notification helper is written against classes with unclear names (`r.h_2.c_2`, `r.h_2.d_2`, `r.k_2`) whose methods are single letters. Nobody can tell what `buildNotification` sets without guessing.

I want this file to log the same way as the rest of the app. I want the notification code to read plainly: icon, priority, tap intent, inbox-style lines, channel and auto-cancel should all be obvious.

Behaviour must not change. Alerts still post on the same ids and channels, and callers still get a notification back only when they pass no action.

`AppUtils` logs through `Logger.debug` from the `logging` package, with tags like "DDD", "DDD-DL" and "DDD-ALERT". `buildNotification` takes a style argument of type `r.h_2.d_2`. It creates an `r.h_2.c_2` with the context and a "notify-"+id channel string, then calls `k`, `j`, `f`, `h`, `g`, `l` and `d` on it. It gets a manager from `r.k_2.b(ctx)`, calls `a` with a channel on API 26 and up, and calls `d(id, notification)` to post. The names tell me nothing. I am reading each call's meaning from its argument: the icon, `Notification.PRIORITY_MIN`, the PendingIntent, the title and text, the style, autoCancel, the channel id. They probably line up with the standard compat builder, but I can only confirm that from the argument positions.

The cause is simple. Nothing here names its purpose, and the logging call differs from the one the rest of the app is moving to. `AlertChecker` already imports `app.core.DebugLog`, though it still calls `DebugLog.log`. `Device` uses `logging.Logger`, and `DigestAuthClient` uses `core.Logger`. I will use `DebugLog.debug(tag, msg)` everywhere. The tag and message arguments stay exactly as they are, so the log output keeps its prefixes.

For notifications, I will use AndroidX `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and `NotificationManagerCompat` directly. Each unclear call gets the matching named method: `setSmallIcon`, `setPriority`, `setContentIntent`, `setBigContentTitle`, `setStyle`, `setContentTitle`, `setContentText`, `setAutoCancel`, `createNotificationChannel`, `setChannelId`, `build` and `notify`. I could wrap the unclear classes in a facade of my own, but that keeps a layer nobody can read. The public compat API is what anyone reading this will already know. The project needs androidx.core on the classpath; I still need to check that in the build setup.

Behaviour has to stay exactly as it is, and there are several branches to preserve:
- With a style, the title becomes the big content title, and the collapsed title is "title: text".
- Without a style, title and text are set separately.
- Channels are created only when `SDK_INT >= O`.
- The channel id is "garraRix-"+nid, and importance is DEFAULT only when nid equals 4000, LOW otherwise.
- When `action` is non-null the notification is posted and null is returned; otherwise the built object is returned unposted.

I keep the comments on both of those last two points because callers depend on them.

Other files follow. `AlertChecker` builds the inbox style, so it switches to `NotificationCompat.InboxStyle` and calls `addLine` instead of `g`. Its `notifyUser` signature changes to match the new parameter type of `buildNotification`. Its `DebugLog.log` calls become `DebugLog.debug`. `Device` and `DigestAuthClient` move to `DebugLog` as well. In the same files, the `CredentialVerifier` callback method becomes `onVerified`, and `CredentialDialog` takes a `CredentialsListener`, so those interfaces must be updated together. Any other caller of `buildNotification`, and any remaining import of the old logger packages, still needs a search, because a leftover import will stop the build.

A test should pin down `buildNotification` on both paths. With a null action it returns a non-null notification with autoCancel and content intent set. With an action it returns null and the notification is posted under the given id. With an InboxStyle, the collapsed title is "title: text" and the lines are kept. On API 26 and up, id 4000 maps to default importance and other ids map to low. A compile check is enough to show that no old logger reference is left.